On Android Q and later, deleting a file through the media scanner leaves it on disk when MediaStore has no entry for it. Files that were never scanned, such as the panorama's temporary pictures, pile up. Such files should be deleted from disk too.

Right now, for an existing file on SDK Q or later, the method only calls deleteMedia with the file's display name. Nothing happens when MediaStore holds no row for that name. The panorama's temporary shots are never scanned, so they have no row, and they survive every delete. Below Q the code works differently: the .mp4 branch calls file.delete() directly and logs success.

I'll keep MediaStore as the first path on Q and above, because scanned media has to go through it. When deleteMedia reports that nothing was removed, I'll fall back to file.delete(). This relies on deleteMedia returning a boolean that means "a row was found and deleted". I still need to check its body and change its signature if it returns void today. Deleting from disk every time would skip MediaStore for scanned files and could leave stale rows behind, so the fallback only runs on failure. A test should show that after a panorama is stitched, the temporary files listed by CameraConstants.getPanoTempFiles() are gone from disk.